Several screen classes still type their snackbar host as the opaque `gt2`. That hides what the value is and makes the code hard to read and to check. The work to do is to type the `LibraryImportTask` `preferences` field and constructor parameter as Compose Material3's `SnackbarHostState`, consistent with the screens and lambdas that pass it around.

Right now `LibraryImportTask` stores a `preferences` field of type `gt2` and takes it as the last constructor argument. From how the same value is used in `StatusPanel`, `SettingsScreen`, `ThemePreviewContent`, `ImportUriHandler` and `SettingsActionLambda` (where it is even called `host` and `snackbarHost`), `gt2` is probably the Material3 `SnackbarHostState`. I want to retype it as `androidx.compose.material3.SnackbarHostState` rather than leave an unclear alias. The field name `preferences` is misleading, but renaming it would widen the change, so I keep it and change only its type.

Since the value flows between these classes, every holder and constructor signature has to move together. Otherwise a caller passing a `SnackbarHostState` into a `gt2` parameter, or the reverse, stops compiling. The Kotlin lambda gets an import. The Java classes use the fully qualified name. Other files that build `LibraryImportTask` or read the field still need a look to confirm they pass the same object. There is no behaviour change, so a successful compile of all callers is the main check, plus perhaps a smoke test that an import still shows its snackbar.